In battle, when a tool such as the bar's gold tool has run out, tapping it brings up a purchase offer. If the player declines, the battle screen stops responding to presses and releases. Tapping the same tool again never brings the offer back, and the rest of the battle controls are dead too. A declined or answered purchase should hand control back to the player, so the tool can be offered again and play can continue. A test should cover declining twice in a row and check that the offer appears both times.

The press and release handlers of the battle screen ignore input while any of several flags is set. These are inputPending, dragging and hasBonus, plus a check that gestureState is 0 and that the screen is active. When a tool runs out, the release handler sets hasBonus and then calls _Project.instance.purchaseItem(). It does this when progress.musicOn is on and the game is not paused, for each of purchase indices 2, 4, 5, 6, 7, 8 and 9. The flag is there to block input while the purchase prompt is up.

The trouble is the flag that gets cleared afterwards. The purchase-answer path clears the engine's rewinding field. The existing purchase test expects rewinding to go back to false after an order for items below 10. Nothing in the answer path probably resets hasBonus. So after the first offer, hasBonus stays true, both guards keep failing, and every later touch is dropped. That is why a second tap on the tool never produces a second offer.

I could add a reset of hasBonus to the purchase callback. But the touch code would then depend on a second flag that the answer path has to remember to clear. hasBonus may also mean something else elsewhere, which still needs a look before touching it. The simpler fix is to have the touch handlers use the flag that the purchase flow already owns. So every place that sets the flag before purchaseItem() should set rewinding, and both the press guard and the release guard should test rewinding. I should grep for other readers and writers of hasBonus, so that nothing else was relying on the touch code setting it. Items at 10 and above leave rewinding set in the existing test, but the touch code never requests those indices, so that behaviour does not matter here.

The test should start a real battle with musicOn on, at a level where the tool is out of stock. It should tap the gold tool at its bar position, let the purchase answer come back, and then tap again, checking that a new purchase answer is logged each time. GameScreen.levelIndex is static, so the shared start-up helper should reset it to 0. That stops one test's level from leaking into the next.